Several screens in the app get screen width, density and dp sizes through blankj utilcode helpers whose names, like `bc.mg()`, `bc.mk()` and `bg.w()`, say nothing about what they do. The gold pavilion tab indicator is one of them. These calls should use the library's real, readable utility names so the code can be understood and maintained.

In `GoldPavilionFragment.initTab` the indicator width comes from `bc.mg() / 5 / bc.mk()`. Judging by how the other call sites use these helpers, `bc.mg()` is probably the screen width in pixels and `bc.mk()` the screen density, so the expression is a fifth of the screen width in dp. Nobody can tell that from the names. The fix is to import `ScreenUtils` from the same utilcode package and call `getScreenWidth()` and `getScreenDensity()`. I'm not adding a local helper here, because the same pattern runs through many files and the library names are the ones readers will recognise.

The arithmetic and the order of operations stay the same, so the indicator width should come out as before. I need to confirm that `getScreenDensity()` returns the same type `bc.mk()` did, so that the division and the assignment to `indicatorWidth` still compile.

The same renaming is needed in `ReviewListFragment` and `HomeFragment`, which use `bc`. `PopPayPwd` uses `bc` and `bg`. `SelectAndTakePhotoUtil` uses `bc`, `aj` and `bo`, plus cryptic RxJava-style calls, which move to `Flowable`, `observeOn` and `subscribe`. The `ToastUtils.n` calls in `HomeFragment` and `PopPayPwd` become `showShort`.

A quick test should pin that the indicator width equals the screen width divided by 5 and then by the density, as it does now.